The binder proxy for the lock-screen interface (isLocked, lock, unlock, dismiss) is hard to read because its local variables carry meaningless names like localParcel1, localParcel2 and bool. A reader has to trace each call to work out which parcel carries the request and which holds the answer, and what the boolean stands for. The same vague boolean name appears in the stub's isLocked handler and in the manager's isLocked. These locals should have names that say what they hold, with no change in behaviour, so the binder code is easier to review and maintain.

In each of its four methods, the proxy obtains two Parcels. It writes the interface token "com.zenlanor.cma.lockscreen.ILockScreen" into the first, calls remote.transact with a transaction code from 1 to 4, and calls readException on the second. Both parcels are recycled in a finally block. isLocked also reads an int from the second parcel, and a zero reply turns its result false. The logic is correct. The trouble is that localParcel1, localParcel2 and bool tell a reader nothing: which parcel is outbound and which is inbound can only be worked out from the argument order of transact.

The fix is a pure rename. The first parcel becomes data and the second becomes reply, which matches the parameter names the stub side already uses in its own handler (data.enforceInterface, reply.writeNoException). That way both ends of the transaction read the same. In isLocked the boolean becomes locked. I could pull the repeated obtain/transact/recycle sequence into a helper, since three of the four methods differ only in the transaction code. But that would change structure along with naming and make the review harder. A rename alone can be checked by eye, and a helper can come later if it is wanted.

The edge cases are behavioural, and I have to keep them exactly as they are. The default stays true, and only a zero int flips it, so any nonzero reply still means locked. readException must still run before readInt, so a remote exception is rethrown before anything is read. The finally blocks must still recycle reply and then data, whether transact or readException throws or not. The transaction codes 1 to 4 and the interface token string stay as they are, because the stub dispatches on them. The existing comments stay too, since they are still accurate.

The same vague name turns up elsewhere. In the stub's isLocked case, bool becomes locked, and the reply still writes 1 for true and 0 for false. In LockScreenManager.isLocked, bool becomes locked as well. There it starts false and is only set from lockScreenService.isLocked() when the plugin is installed and the service is bound, and that flow stays the same. All of these are method-local, so nothing outside these methods can depend on the names.

Since nothing should change at runtime, tests should fix the wire behaviour so any slip in the rename would show. With a fake IBinder, they should check that each method writes the expected token and uses codes 1 to 4. They should check that isLocked returns false for a zero reply and true for a nonzero one, and that an exception written on the remote side surfaces as an exception from the proxy. A round trip through a stub subclass should confirm that true and false survive the int encoding.